The state holder that publishes playlist state to the video profile resolver does not build against the current playback controller. It calls a key-comparison helper, a version getter and a version key that the controller does not provide, plus a copy helper on the publication type that does not exist. It needs to build again, keep its behaviour, and let Kotlin callers observe the published state as a flow.

When a new playlist state is published, the holder first compares a key for the current state with a key for the incoming one. It does this through `PlaybackController.keyOf`. If the keys differ, it bumps `getVersion()` and writes that value under `versionKey`. Only after that does it write a copy of the publication made with `Publication.copyWithDefaults`. None of these members resolve. The controller has a private `buildMetadata(PlaylistState)` that yields the identifying list, a `position` counter and a private `lock`. I will make `buildMetadata` public and expose `lock` as an internal `@JvmField`, so this class can call them directly. The write key becomes `lock`. The comparison becomes `buildMetadata(...).equals(...)`, and the version becomes position + 1. The publication copy switches to `copy$default`, with the same arguments and mask.

`position` is a `@JvmField`, so I still need to check that a `getPosition()` accessor exists on the controller. If it does not, the read should go through the field. The ordering matters, as the existing comment says. The version write happens only when the metadata differs, and it comes before the publication write. I also add a getter that returns the `extra` stream cast to `StateFlow<Publication>`. A test should check that equal metadata skips the version write and that the order of the two writes holds.